The view-binding constructor for the verification-code login fragment casts the result of `Utils.findRequiredViewAsType` to `TextView`, even though the call already returns that type. The redundant cast adds noise and draws lint warnings. The code should read cleanly with no behaviour change.

In `LoginByVerificationCodeFragment_ViewBinding`, `mVerificationCode` is assigned from `Utils.findRequiredViewAsType(source, R.id.verification_code, ..., TextView.class)`. The class-token argument probably makes that helper generic over the requested type, so the explicit `(TextView)` cast does nothing. It only clutters the line and triggers redundant-cast inspections. I am removing the cast and keeping the call and its arguments as they are. The `findRequiredView` lookup for `R.id.verification` and its `DebouncingOnClickListener` stay untouched.

The same cleanup belongs in the sibling files: `mPhoneNum` in the phone-login binding and `search_edit` in the map binding. The others are an unneeded builder cast in the real-name auth fragment and two pointless `(int)` casts around integer arithmetic in `HomeFragment`'s dialog sizing. I should confirm the helper's generic signature before dropping the cast. There is nothing new for a test to pin down beyond the build compiling and the field still binding to the same view.